The therapy week view model is hard to read because it borrows names from other contexts. It asks whether the activity calendar is enabled when it means "is this the first week". It builds the first-week range label through a call whose flag is named after the therapy goal. It treats "show card offers" as "the week is complete". It reads the week's start and end through the full date fields. I want the view model to say what it means in terms of the week screen, with exactly the same behaviour: same posts, same null handling, same completion tracking.

In `init`, `TherapyWeekViewModel` reads the week from `getCurrentWeekTimes()` and uses `isActivityCalendarEnabled()` to decide whether this is the first week. It then posts either a range label or a subtitle, never both. The range label comes from `getTherapyDaysText(isTherapyGoalAtReach = false)` and the subtitle from `formatWeekRange`. `refreshDayData` calls `getDayData(weekTimes.startDate, weekTimes.endDate)`. When the result is a `LoadedTherapyWeek`, it uses `showCardOffers` as the completion value. `onTodayClicked` guards on `loading.value.isTrue()`. None of this is wrong, but each name describes something other than what this screen is asking. A reader has to know that "activity calendar enabled" equals "first week" and that "card offers shown" equals "week completed".

I won't rename the existing members, because other callers probably depend on them and the implementations of `TherapyWeekUseCase` would all have to change. Instead I'll add screen-oriented names as interface default methods that delegate to the existing ones: `getWeekTimes`, `isFirstWeek`, `getRangeLabel`, `getWeekSubtitle` and `loadDayData`. The data types get read-only aliases in the same style: `isCompleted` on `LoadedTherapyWeek`, and `start`/`end` on `WeekTimes`. Existing implementations keep compiling and nothing changes at runtime. The view model then switches to the new names.

The null-loading guard needs care. Today a null `loading` value counts as not loading. `isTrue()` on a null Boolean gives false, and a new `orFalse()` helper returning `this ?: false` gives the same result, so the guard keeps its meaning. `getRangeLabel` has to pass its argument straight through as the first argument of `getTherapyDaysText`, so `false` still means the same thing. The non-`LoadedTherapyWeek` branch must still yield `isComplete = false`. `completedFlag` must still be posted only when the loaded value differs from the current one.

A test should pin down four things. First, `init` posts only `rangeLabel` for the first week and only `weekSubtitle` otherwise, with the same strings as before. Second, `refreshDayData` passes the week's start and end dates unchanged and sets `isComplete` from the loaded value or false. Third, `completedFlag` is not reposted when the value is unchanged. Fourth, `onTodayClicked` is ignored while loading is true and goes through when loading is false or null.